Setting a gallery photo as wallpaper leaks resources and fails badly. When the app sets the wallpaper directly, the asset stream it opens is never closed. When it goes through the media store, the cursor from the lookup for an existing row is never closed. And if the photo can't be copied to external storage, the half-written file stays behind, the app goes on as if the copy worked, and the user gets no word that anything went wrong. Setting a wallpaper should release what it opens, and a failed copy should leave no partial file and show the "failed to set wallpaper" message.

Today buildImageUri copies the asset to external storage, catches any IOException from copyAsset, prints the stack trace and still returns returnUri. The caller then builds a File from imageUri.getPath(), queries the media store for it and fires an ACTION_ATTACH_DATA intent at a file that is probably empty or truncated. On the direct path, the code opens the asset with getAssets().open(photoPath) and hands it to WallpaperManager.setStream, but never closes it. The same happens in the second direct-set block further down. The query cursor used to look for an existing media store row is also never closed, whether a row is found or an insert is needed.

The fixes are small and local. In buildImageUri's catch block I delete myFile and return null, and I update the javadoc on both buildImageUri and copyAsset so they say that a failed copy gives null. At the call site I check for null, show R.string.failed_to_set_wallpaper as a long toast, and return before anything touches imageUri. I could have thrown or rethrown instead, but the method already reports through its return value, and null keeps the caller simple. For the streams, I wrap each setStream call in try/finally that closes the stream. That covers both direct-set sites, and setStream throwing still releases the asset. For the cursor, I close it once, after both the found-row branch and the insert branch, with a null check, because ContentResolver.query can return null. While I'm in getPhotoPath, I change photoFiles[index] != "" to an equals check. Reference comparison works only by luck of string interning.

The edge cases are a cursor with a matching row, which has to be read before it is closed, and a copy that fails after the file was created, which is why the delete comes before the return. The wallpaperSetPending flag on the direct path is left as it is. The finally only closes the stream and changes no state.

The tests need to pin each of these down. For the cursor, I give the shadow content resolver a RoboCursor for EXTERNAL_CONTENT_URI with a single _ID row of 7. I assert that the ACTION_ATTACH_DATA intent's data is that URI with "7" appended, and that row.isClosed() is true afterwards. For the failed copy, I create a plain file named "Doll Wallpaper" in the public Pictures directory. That probably blocks the folder the copy goes into, so the copy fails. Then I assert that no intent was started and that the latest toast is the failed-to-set-wallpaper string.

The stream leak is harder to see from outside. I read AssetManager's private mNumRefs field through reflection, in a small helper that returns it as the count of open asset streams. The existing direct-set test then checks that the count is the same before and after setAsWallpaper on photo 2. This depends on a framework internal, but I don't know of any public signal for a leaked asset stream. The existing assertion that the wallpaper bitmap matches the asset stays, so closing the stream must not cut off what setStream reads.